The generated view-binding classes in the login module do not agree on which child-lookup helper they use. Some import `ChildViews` from `viewutil`, and at least one imports a `ChildViews` from `views`. That leaves two helpers to keep in step, and it is unclear which one a binding really depends on. I want every binding in `ar.com.zalvafen.login.databinding` to go through one shared lookup helper in the `views` package. Binding behaviour must not change: the same views are found, a missing id is still reported the same way, and the root handling is untouched.

Today `LayoutRegistryPasswordStepBinding.bind` resolves each child with `ChildViews.findChild(rootView, id)`, imported from `viewutil`. It works through a deep ladder of null checks. Before each lookup it sets `id` to the next `AppResources.ViewIds` entry, so that a miss leaves `id` naming the view that was absent. `mainLinear` is not looked up at all. It is the root cast to `LinearLayout`, so a root of another type throws `ClassCastException`. At the end, `mainLinear` is passed both as the root and as the field. None of that logic is the problem. The problem is the dependency: this file and the SMS step bindings import `viewutil.ChildViews`, while `ActivityKeychangeEmailPassBinding` imports `views.ChildViews`. Two classes with the same name in different packages do the same job across one family of generated bindings.

I want a single entry point that all bindings call, living in the `views` package. I am giving it a name that says what it does, `ViewFinder.find`, rather than just picking one of the two `ChildViews` and deleting the other. A rename also makes any binding I miss fail to compile, instead of quietly resolving to whichever `ChildViews` happens to be imported. The alternative would be to point everything at `views.ChildViews`. That would work, but the old `viewutil` name would stay easy to import by accident.

The edit in each binding is mechanical: swap the import, and replace every `ChildViews.findChild` with `ViewFinder.find` using the same arguments. The casts, the null-check ladder, the `id` bookkeeping and the root cast for `mainLinear` all stay as they are. In `ActivityKeychangeEmailPassBinding` the labelled `missingId` block with its `break` statements stays too. `LayoutRegistryPasswordStepBinding`, `LayoutSendSmsStepBinding`, `LayoutSmsCodeStepBinding` and the email-pass binding all need the swap. The remaining bindings in the package probably do as well, and I need to grep for both `ChildViews` imports to be sure. Once nothing references them, the two old helpers can go, but I still need to check for callers outside the databinding package first.

The main edge case is semantic equivalence. `ViewFinder.find` has to return null on a miss, just as `findChild` did, or the ladders stop reporting missing ids correctly. It must also search the same scope. `LayoutSmsCodeStepBinding` looks up `mainLinear` by id as a child, not by cast. If the new helper included the root in its search where the old one did not, or the other way round, that binding could resolve to a different view. The two `ChildViews` classes may themselves differ in this respect. I need to look at both and settle the behaviour deliberately, not assume it.

A second point: the casts on each lookup result are unchecked beyond the Java cast itself. If the new helper returned a wrapper or a differently typed view, these would throw. It has to return the `View` it found.

Tests should pin a few behaviours. A fully populated layout binds and each field holds the view with the matching id. Dropping each required id in turn makes `bind` fail and report that specific id. A root that is not a `LinearLayout` still throws `ClassCastException` in the step bindings that cast the root. In the SMS code step, `mainLinear` resolves to the child carrying that id, as it does now. A compile-level check that no `ChildViews` import remains in the package would also catch future drift.